In the SG FNOL DAO, holding an FNOL, retrieving a claim from masters, and retrieving a held FNOL claim all swallow their exceptions. The failure is logged, and the caller then carries on as if the call worked. For the hold, nothing signals that the hold or the SG header write failed. The master retrieval hands back an empty SG claim object. These failures should reach the caller so it can react instead of working with missing or half-filled data. A null result from the parent master retrieval should also be handled cleanly rather than dereferenced.

Today holdFNOL, retrieveFromMasters and retrieveHeldFNOLClaim each wrap their work in a catch of Exception. The catch logs the claim number, the movement number and a message, then falls through. The comment in holdFNOL says this openly: the caller gets no sign that the hold or the SG header write failed. The comment in retrieveFromMasters notes that if the exception comes before the copy, the returned SGClaimVO is empty. retrieveHeldFNOLClaim likewise returns whatever selectedVo held when the failure happened. All of these are silent data problems for the callers.

My fix is to keep the existing log.error calls and then rethrow, wrapped in a RuntimeException that carries the same message and the original cause. Declaring checked exceptions would mean changing the method signatures, probably in the SGFNOLDC interface and the parent FNOLDAO, and every caller along with them. An unchecked wrapper avoids that and keeps the stack trace. I'll update the comments so they describe the new behaviour.

One edge case needs care. super.retrieveFromMasters can return null. The code then calls claimVO.setClaimHeaderVO, which would throw a NullPointerException. The catch block also calls claimVO.getClaimNo() on the null reference, which would throw a second NPE and hide the first. So when the parent returns null, I'll return null right away. The later claimVO != null check then becomes redundant, but it does no harm. Callers that relied on getting back an empty object, or on no exception at all, still need a look, since they may now need to handle an exception or a null. Tests should cover three things. A failing hold must surface an exception to the caller. A failing master or held retrieval must throw with the original cause attached. A null from the parent must yield null rather than an NPE.